The order-contract tip dialog no longer builds. The commit button's binding id has been renamed, the confirm view is no longer exposed as mTvConfirm, and the web-view setup and H5 URL helpers now take different call forms. The dialog should compile again and behave as before: both buttons notify the listener and dismiss, and the contract page still loads.

Today initView wires binding.commitButton and mTvConfirm. Each one calls agreeListener?.onAgreeButtonClick() and then dismissAllowingStateLoss(). It then calls setGachaWebViewSetting(binding.wvContract) and loads H5Constants.ORDER_TIP_NOTICE_ID.getH5ActivityUrl(). None of these references resolve anymore. The layout's commit view is now tvCommit in the binding. The confirm text view has to be fetched from mContentView through R.id.tv_confirm_txt, which means importing android.view.View. The web-view setting helper is now an extension on the WebView, and getH5ActivityUrl now takes the id as an argument.

I'm changing the references in place and leaving the behaviour alone. I keep the nullable lookup, findViewById<View?>, with a safe call, so a layout without tv_confirm_txt still skips that listener, just as mTvConfirm?. did. GachaCommitCheckTipDialogFragment needs the same edits, including its updateCheckState, which has to use tvCommit.setButtonState. A test should check three things: tapping either button fires the listener once and dismisses the dialog, and the web view loads the ORDER_TIP_NOTICE_ID URL.